Queued uploads do not start reliably when the upload service is started: the first scheduled upload run can be skipped, so a pending klip just sits in the queue. When an upload does finish, its "Upload finished" notification vanishes at the end of the pass. A started service should send its queue straight away, and the success notification should stay visible after the upload ends.

Right now onStartCommand reads UPLOAD_OPTIONS_EXTRA and calls scheduleUploads itself, then hands off to super.onStartCommand. The comment there says that calling it twice is harmless because the scheduleStarted flag allows only one schedule. That is not the whole story. super calls onStart, and its kick also schedules the uploads, on the service thread. When the timer's first run is already queued by the direct call, that kick ends up dropping it, so the first pass never runs. The cleanest fix is to let onStart's kick be the only place that schedules. I won't add a second guard, because that would keep two entry points racing. I am fairly sure the options still reach the kick through the intent, but I need to check that.

The success notification is posted under KLIP_UPLOAD_STATE_NOTIFICATION, which the progress notification shares, and that id is cancelled when the pass ends. So I'll post the success notification under file.hashCode(), which stopErrorNotification already clears, and reword the comment on the progress notification to match. A test should queue a file larger than one 512 KB part, start the service, and check that the klip arrives whole and the queue empties. It should also check that only "Upload finished: <path>" stays in the notifications.